Many screens in the app, including the main player screen, the list adapters and several fragments, still cast every view lookup to its concrete type even though the lookup already returns the right type. These casts add noise, and the build's lint raises redundant-cast warnings about them, which hides warnings that matter. The same applies to an unneeded integer cast in the main screen's seek-bar handler. The wish is for the view-binding code across these classes to read cleanly with no needless casts, while the screens, the player controls and seeking work exactly as before.

Right now the main activity binds every view it uses, except lyt_music_screen, with an explicit cast on each lookup. That covers the drawer layout, the drawer header's info layout, the status bar view, all the player controls in initComponent, the volume popup's icons and vertical seek bar, the sleep-timer dialog's text and frame layout, and the banner AdView. The adapters' view holders do the same, and the fragments that set up a toolbar or retry buttons cast those lookups too. Every one of these casts repeats a type that the field or local variable already declares.

The cause is history. findViewById used to return a plain View, so callers had to cast. It now has a generic signature that returns T extends View, and Java infers T from the assignment target. Every cast that sits directly on an assignment is therefore redundant. The compiler still inserts the checked cast at the call site, so if a layout id ever points to a view of the wrong type, a ClassCastException is thrown at the same point as before. Dropping the casts is purely a readability and lint cleanup, and it changes nothing at run time.

I am removing the casts and leaving everything else alone, rather than switching to view binding or a binding library. Either of those would touch layouts and build config for no behavioural gain. The one thing I must check is that every lookup I touch has an assignment target to infer from. A chained call such as findViewById(...).setX() would infer View and might not compile. In the places I am changing, each result is assigned to a typed field or local first, so that is fine. Casts that are not on findViewById stay. One example is the CoordinatorLayout.LayoutParams cast on appBarLayout.getLayoutParams() in the recent-tab fragment, because getLayoutParams is not generic. Also, lyt_music_screen is already bound without a cast, so it needs no change.

The seek handler needs more care. It currently passes (int) Tools.getSeekFromPercentage(...) to simpleExoPlayer.seekTo. seekTo takes a long position, so any int or long argument compiles without the cast. If getSeekFromPercentage returns an int, the cast does nothing. If it returns a long, the cast is a narrowing conversion that would silently truncate very large positions, and removing it passes the full value through. Its return type still needs a look before I treat this as purely cosmetic. In either case the value still comes from the same percentage and duration computation, and the seek still happens only when the touch ends, inside the existing try/catch.

The same cleanup applies across the other classes: AdapterRadio, AdapterPais, AdapterEstado, AdapterCategory and AdapterCidade in their view holder constructors, and FragmentAbout, FragmentFavorite, FragmentTabRecent, FragmentCidade and FragmentEstado for toolbars, view pagers, app bars and retry buttons. Because the generic signature depends on the compile SDK and support library level, the project has to be compiling against a level that provides it. It probably already does, but the build configuration is worth confirming.

For verification, the important point is that nothing observable changes. A smoke test that launches the main activity and checks that the player views, the drawer and the ad view bind without a ClassCastException covers the binding side. The volume popup and the sleep-timer dialog should each open once, and each adapter should render a row. For seeking, a test should pin down that releasing the seek bar at a given percentage calls seekTo with the position computed from that percentage and the station's duration, and that this value is not truncated.